Two small maintenance problems sit in the platform module. The package check loops a fixed five times instead of following the actual list, so editing the list of known social apps could silently skip entries or index past the end. The Wi-Fi check reads the connectivity service constant through a context instance instead of statically. Both should be robust and idiomatic, with no change in behaviour.

In includePackage, the array of known packages (QQ, WeChat, Weibo, Facebook, Twitter) is walked with a hard-coded bound of 5. That works today only because the array happens to hold five entries. If someone adds a package, the new one is never matched. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. I'm tying the bound to packageArray.length so the loop always covers exactly the list. I considered a Set or Arrays.asList(...).contains, but changing only the bound is the smallest fix and leaves the existing return paths untouched.

In isWifiConnected, CONNECTIVITY_SERVICE is read through mWXSDKInstance.getContext(), which reaches a static constant via an instance expression. I'll reference Context.CONNECTIVITY_SERVICE directly and import android.content.Context. The resolved value is identical, so the null check on activeNetInfo and the TYPE_WIFI comparison behave the same.

A test should confirm that every listed package returns true and that an unknown package returns false.